The live Quran radio screen keeps its play/pause tap handling and its "stream is ready" handling inside anonymous listener objects. That makes them hard to read and impossible to reach by name from tests or from the rest of the activity. The snackbar's action is wired the same way. I want each of these behaviours to be a plainly named piece of the activity, with identical user-facing results. Tapping play with a network starts or toggles the stream, the icon and spinner update once it is ready, and with no network the "no internet" snackbar still appears and can be dismissed.

Right now `initialListener` gives `mBtnPlay` an anonymous `View.OnClickListener`. Its body checks `NetworkUtility.isNetworkAvailable(mContext)`. With a network it works the player; a null, already released player makes the tap do nothing. Without one it shows the `noInternet` snackbar and sets a lambda that calls `onNoInternetAction`. The player setup code likewise passes an anonymous `OnPreparedListener`. That listener starts the player, swaps the button image to `ic_qrnply_ps` and hides `mQuranProgressBar`. None of this logic has a name on the activity, so a Robolectric test of this screen has to go through opaque inner classes.

I'll move each body into a package-visible method on the activity: `onPlayClick(View)` and `onPlayerPrepared(MediaPlayer)`. Small named listener classes in the same package will hold the activity and forward to those methods. I'm keeping the methods package-private rather than public so only the package, including those listener classes and same-package tests, can reach them. The snackbar wiring gets its own named listener too. Its action only dismisses the message, so it probably needs no activity reference. I still need to check that it behaves the same as `onNoInternetAction` and that the old method isn't left unused. Capturing the activity explicitly keeps the same lifetime the anonymous classes already had through the outer `this`, so nothing new leaks.

The bodies stay as they are: the null-player no-op, the pause/resume branch, `prepareAsync` with the progress bar visible until prepared, and the snackbar text. A test should pin down several paths. With network, a tap starts preparing. After preparing, the player runs, the icon is `ic_qrnply_ps` and the progress bar is invisible. A further tap pauses. With no network, a tap shows the `noInternet` snackbar, and its OK action dismisses it.